This persistence delegate for cost center historical invoice data is full of casts that do nothing: results of `getARRAY` are cast to `ARRAY`, array elements are cast to `Object` before being used as hashtable keys, the selection criteria is cast to `SelectionCriteria`, and the object passed to the post-create hook is cast to its own type. The compiler and IDE flag these as redundant, and they make the already dense array-reading code harder to read. Please clean them up so the file compiles warning-free on this point, with no change at all in behaviour.

The delegate reads several Oracle collection columns per row: rent stops, actual prices, actual discounts, actual quantities, sample quantities and calculated prices. In the collection path it pulls each one with `ors.getARRAY( index++ )`, takes `getArray()`, and loads each STRUCT's attributes into a Hashtable keyed by the first attribute so the values can be read back in day order. In the single-object path it walks `getResultSet()` on each ARRAY instead. Every one of these `getARRAY` calls is wrapped in an `( ARRAY )` cast, and every hashtable key except the actual quantity one is wrapped in an `( Object )` cast even though it comes out of an `Object[]`.

None of these casts is needed. `getARRAY` on the Oracle result set already returns `ARRAY`, so casting its result to `ARRAY` adds nothing. An element of `Object[]` is already typed `Object`, so `( Object ) rentStopsValue[0]` and its siblings are no-ops. In the criteria block, the `if` right after it calls `sc.removeCondition( co )` with no cast, which tells me `sc` is already statically a `SelectionCriteria`, so `(( SelectionCriteria ) sc ).getConditionForField( "correction" )` can lose its cast too. In the post-create hook the class is parameterized on the cost center historical invoice data type, so `obj` is probably already declared as `CostCenterHistInvData` and the cast to it is redundant. I still need to check that method's signature before I drop it.

The fix is simply to remove each cast and leave everything else alone. I'm not going to touch the casts that actually narrow types: `( Object[] )` on `getArray()`, `( STRUCT )` on each element, `( BigDecimal )` on attribute values, and `( String )` on the rent stop text. Those go from `Object` to something specific and are required. I'm also not going to turn the raw `ArrayList` and `Hashtable` into generic types here. That would be a broader typing change with its own warnings to work through, and this task is only about casts that are provably redundant.

There are a few places where dropping a cast could change meaning, and I have to check each. Removing a cast on an argument can change which overload gets picked. `Hashtable.put` takes `Object` keys either way, though, and the key expression is already `Object`, so nothing changes. The `ARRAY` local variables keep their declared type, so `getArray()` and `getResultSet()` resolve to the same methods. The only way one of these removals could fail is at compile time, if a static type is different from what I expect. In particular, if `sc` or `obj` turn out to be declared as a supertype, the compiler will say so at once, and then that cast stays.

Runtime behaviour is unchanged. The rent stop handling still drops the first three characters with `substring(3)` whenever the text contains "0x3" anywhere, and parses with `ABSUtil.toInt` defaulting to 0. The header status in the post-create hook is still raised only when `getCostCenterHistInvDataStatus()` is 0. The other delegates in the project probably have the same redundant-cast pattern, so they deserve a look at the same time to keep the cleanup consistent.

The main check is a clean compile with no redundant-cast warnings left in this file. On top of that, any existing test of the collection read should still show each list ordered by its day index regardless of database row order. A test of the single-object read should still show rows in result-set order. And a create should still move a header from status 0 to 1 while leaving a nonzero status alone. If those tests don't exist, a small one around the day-index ordering would be the most useful to add, because that loop is where most of the touched code lives.